The online music category screen works, but its code is hard to read. It casts `findViewById` results to types the compiler already infers. Its background task reaches the outer activity through a throwaway local variable. Several names describe videos or contacts rather than music categories: `objContact` for each parsed category and `videoAdapter` for the category grid adapter. The readability cleanup already done on the sibling category and track-list screens should be applied here too. Behaviour must not change: the same categories load, in the same three-column grid, with the same back button and item clicks.

Today the activity casts `findViewById(R.id.lin_back)` to `LinearLayout` and `findViewById(R.id.ad_recycle_view)` to `RecyclerView`. With the generic `findViewById` these casts are redundant, because the field types already drive inference. The `doInBackground` method of `LoadCategoriesTask` copies `Activity_List_OnlineMusic_Category.this` into a local, `this_activitys`, just to call `getAdDataStart(getApplicationContext())`. From an inner class those calls resolve to the outer activity anyway, so the local adds nothing. The misleading names are probably left over from copied code: `objContact` holds a category built from a title and an icon, and `videoAdapter` is an `Adapter_List_CategoryAll`.

My plan is to drop the casts and call `getAdDataStart(getApplicationContext())` directly. I will rename the parse variable to `category` and the adapter to `categoryAdapter`, in line with the adapter's own `onBindViewHolder`, which now names its item `categoryData`. A bigger restructuring would also be possible. For example, the loop calls `NameTune_Method_TitleData.setArrAdDataStart(arr_TitleData)` on every pass with the same list object. That is outside a rename-only cleanup, and moving it could change timing if other code reads that static during parsing. I am leaving it alone and keeping the existing comment.

The main edge case is name resolution inside the anonymous and inner classes. `getApplicationContext` and `getAdDataStart` must not pick up a same-named member of `AsyncTask` or of the click listener. `AsyncTask` has neither, so they still bind to the activity. The renamed locals do not shadow any field. No other callers change, because only locals are renamed, and the members and signatures stay as they are. There is little for a test to pin down beyond behaviour staying the same. A smoke check would open the screen and confirm that the grid shows three columns of category titles and icons, that tapping an item still navigates, that the back button still works, and that the empty state still appears when `adwillshow` is false.